The lawyer-selection screen for an order keeps only the order id from the incoming order message and drops the order's case type, which later order handling here probably needs. It also still calls the old toast and dialog-listener helpers, which no longer match the shared utilities the other order screens now use. It should keep the case type and use the current helpers.

Right now onCreate reads the OrderMsg from the "order" extra and copies only caseOrderid into orderId. If that id is empty, it shows the "没有订单ID" toast through ToastUtil.showToast and finishes before any request is made. The case type on the same message is thrown away. The details screen now reports read status with the order id, case type and status together, so this screen probably needs the case type next to orderId too. I'll store msg.caseType in a field at the same point as orderId. Reading it before the empty-id check does no harm, because the screen finishes anyway.

The other order screens now show toasts with ToastUtil.show2 and attach dialog listeners with CommonDialog.setListener. I'll switch this screen to match. Otherwise it is the one screen left on helpers that are being moved away from. showMessageDialog is private, but its listener and load callbacks are separate classes that get the activity passed in. I'll make it package-private and final, the same as showAlertMessage and markRead elsewhere. That lets those separate classes call it. The empty-id check should stay as it is. A test should check that an empty caseOrderid still shows the toast and finishes with no request sent. It should also check that the OK button on the message dialog still reaches LawDialogListener.